The request path in SaveCallback, the branch that sends transport batches over HTTP, is hard to read and review. The backend it uses is referred to by an opaque class name, and so are its nested request and response types. Fields like `a`, `b`, `c` and `g` hide what they hold: the target URL, the request body, the API key, the read timeout and the encoder. Anyone checking timeouts, headers or status handling has to guess. The backend and its pieces should carry descriptive names, so the code says what it does. Behaviour must not change.

In its first switch case, the `kind == 0` path, SaveCallback casts `target` to the backend and `o` to a nested request type. It logs the URL under the "CctTransportBackend" tag and opens an HttpURLConnection. It sets a 30000 ms connect timeout and takes the read timeout from the backend. It sets the gzip and JSON headers and adds "X-Goog-Api-Key" only when a key is present. The body is encoded through a gzip stream. A ConnectException or UnknownHostException returns a response with code 500, and an encoding error or IOException returns 400. Any code other than 200, 301, 302 or 307 is returned as it is. A 200 body is read as a LogResponse, gunzipped when Content-Encoding says gzip, and its nextRequestWaitMillis is returned. Redirects return the Location header as a URL.

The logic is sound. The trouble is naming. The backend is `c_2`, its request is `c_2.a_2` with fields `a`, `b` and `c`, and its response is `c_2.b_2`. The backend's fields `g` and `a` are the read timeout and the data encoder. The log tag string already names the class `CctTransportBackend`. The usage makes each field's role plain: `a` is opened as a URL, `c` becomes the API key header, `b` is passed to `encode`, and `g` goes to `setReadTimeout`. So the names are grounded in how the values are used, not guessed.

I'll rename the class to `CctTransportBackend` in the `com.google.android.datatransport.cct` package, which matches the log tag. The request becomes `HttpRequest` with `url`, `requestBody` and `apiKey`. The response becomes `HttpResponse`. The backend fields become `readTimeout` and `dataEncoder`. I could add local comments or wrapper accessors in this file and leave the class alone, but that spreads the naming debt to every other caller. Renaming at the declaration fixes it once. That means the backend class itself moves to the new package with its nested types and fields renamed. Every other reference to `c_2`, `a_2`, `b_2` and those fields elsewhere in the project probably needs updating too, so I need a project-wide search. The HttpResponse constructor keeps its three arguments in the same order: code, redirect URL and wait millis.

Nothing here should touch control flow. The status checks, the 500 and 400 fallbacks, the conditional API key header, the gzip handling and the close-with-suppressed pattern all stay as they are. The `backend.getClass()` call stays too; it probably acts as a null check. The `f4.a_2` logging helper and the default event branch are outside this rename. One catch is reflection or serialization keyed on the old names. I should check that nothing looks the class up by string, since the package changes.

Tests should pin down behaviour across the rename. A request to a local server should carry the gzip Content-Encoding, the JSON Content-Type and the API key header only when the key is non-null. The read timeout should match the backend's configured value. A 200 gzip response should yield nextRequestWaitMillis. A 302 should return the Location URL. A 404 should come back with a null URL and zero wait. An unreachable host should produce 500, and an encoder failure 400.

If those pass before and after, with the build compiling across all callers, the rename is complete.